Each test base class grants the location permissions itself, and HeartbeatServiceTest does the same in its own setUp. The job grants this device state, and the job is copied from class to class. That setup should live once in the common test base, so every test starts from the same device state and no copy can drift from the others.

Right now HeartbeatServiceTest's setUp calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then takes the LocationManager and AlarmManager. FieldTestCase does the same grant in its setUpDevice, and OrderTestCase does it inside fix. I am moving the device preparation into AppTestCase, which now imports Manifest, Location, LocationManager and MediaStore. That preparation covers the permission grant, the location fix, storage and the media scan, so the grant in this test would only repeat it. I drop that call and the Manifest import. The rest of setUp stays as it is.

The thing to check is ordering. JUnit runs a superclass @Before before the subclass one, so the permissions should already be granted when this setUp gets the LocationManager. I still need to confirm that AppTestCase really grants them in a @Before method and does not wait for something like locate. The heartbeat tests should pass unchanged, and that shows the base grants location access for every test.